On the edit-profile screen, when saving fails validation (an unacceptable nickname, or an "about" text over the 30-character limit), the error dialog appears but the complete button probably stays unusable, so the user cannot fix the input and resubmit. The button should remain clickable after any such rejection.

The complete button's click handler probably disables the button up front to block double submission. It then runs the nickname and length checks. When a check fails it shows the dialog, either the rightNickName message or "内容太长了，最长支持30个字", and returns without re-enabling the button. I could add a re-enable call to every failure branch, but that is easy to miss when new checks are added. Running the checks first and disabling the button only once a request is actually sent is cleaner. The request's own error path still needs a look to confirm it re-enables the button too.

The test already loops over several bad nicknames and then an overlong about text. After each dialog it should assert that edituserinfo_btn_complete is clickable. That covers repeated failures in a row, not just the first one. The existing check that the backend still holds "球迷小王" as the nickname stays, so a rejected save must not reach the server.